Top snackbars show messages such as "request sent", a too-long remark, a refused password change or a missing email. Nothing in the tests checks that the snackbar is actually painted above the screen's top bar instead of hidden under it. Today's checks only confirm that the message node exists in the semantics tree, and that passes even when the bar covers the message. I want tests on the friend, profile and contacts screens that fail when a top snackbar is drawn beneath the top bar. Such a snackbar can be invisible to users while every current check still passes.

The shared test helpers in this file drive the app under Robolectric. `visibleTexts` walks the semantics nodes from every root and collects the text they report. Semantics only say that a node exists and where its bounds are. They say nothing about which composable paints last in a given area, so a snackbar covered by a `TopAppBar` still counts as visible. Answering the question of what is on top needs real pixels. That rules out extending the text walk or comparing z-order through semantics.

My plan is a helper that takes a compose rule and a message. It waits up to 10 seconds for a node with that text and reads its `boundsInWindow`. It then takes the last root view from `WindowManagerGlobal`, because the snackbar may live in its own window. Inside `runOnIdle` it draws that root into an ARGB_8888 bitmap and counts how many pixels in the box equal `JalveVanColors.Primary.main.toArgb()`. It returns true when more than half match. I use a majority rather than every pixel because the message text and the rounded corners are drawn in other colours. Exact matching is fine since the snackbar fill is a flat colour. This only works when Robolectric renders for real, so each calling test must carry `@GraphicsMode(NATIVE)`. That includes the ContactsJourney test, which will check the operation-success snackbar after blocking a friend.

One edge case: if the top bar also uses the primary colour, the helper cannot tell them apart. That still needs a look in the theme. The callers cover the friend apply and remark screens, change-password, bind-email and the contacts journey. Each test should pin down that the snackbar's own colour dominates its box at the moment it appears.